Basket's payment methods are typed as a list of unknown elements, and its click-and-collect messages use a type from the basket package. Order has the same loose typing for its payment info. Because of this, the payment sum works on untyped data. Basket should carry properly typed payment methods and share the order-side click-and-collect message type, so both models agree.

Right now Basket declares paymentMethods as List<*>?. paymentMethodsTotal falls back to listOf<String>() when the list is null and passes the result to PaymentUtils.sumVoucherAmounts. That fallback only compiles because the element type is unknown, and it hides what the list really holds. Order.paymentInfo has the same List<*> problem. clickAndCollectMessages is typed as BasketClickAndCollectMessages, which pulls in an import from shop.basket. I want both payment fields typed as List<OrderPaymentMethod>, and the messages typed as OrderClickAndCollectMessages in the model package. That lets me drop the import.

Once the list is typed, the fallback becomes a plain listOf(), inferred from the element type. The null case still sums an empty list, so paymentMethodsTotal always has a value. I also need to check sumVoucherAmounts: it has to accept List<OrderPaymentMethod>, not a list of anything. Callers that build a Basket or read the messages will need updating as well. A test should pin down three things: a null list gives a total of zero, typed methods sum correctly, and amountDue clamps at zero when the methods exceed the total.